In OrderDetailsActivity, the seven order amounts shown in the summary section are held in fields with cryptic abbreviated names such as sP, sTP, dT, dTP, toTax, toPrice and cTax. Nothing in these names says which order value each holds, and a couple are easy to mix up. Anyone editing the totals display has to trace each one back to where it is assigned. Each field should instead have a descriptive name that says which order amount it holds. The screen's behaviour and output must not change.

Each of these lateinit String fields is assigned in setData from one field of the order data. The value goes through toFloat and is then formatted with the English NumberFormat f. onCreate then compares each one against "0.00". If it differs, it reveals a pair of views and sets their text, putting the currency symbol before the value for "left" and for unrecognised positions, and after it with a space for positions starting with "right". The logic is fine. The problem is only the names. sP holds shipping_total and sTP holds shipping_tax. dT holds discount_tax and dTP holds discount_total. toTax, toPrice and cTax hold total_tax, total and cart_tax. A reader cannot guess any of that from the names.

I'll name each field after the order field it is read from, with an "Amount" suffix. That gives shippingTotalAmount, shippingTaxAmount, discountTaxAmount, discountTotalAmount, totalTaxAmount, totalAmount and cartTaxAmount. Deriving the name from the data source rather than from the view that shows it matters here. The view names don't line up cleanly. shipTaxPrice shows the shipping total and totalShippingPrice shows the shipping tax. Names based on the views would carry that confusion into the fields. The suffix also keeps the strings apart from the existing view fields. For example, cartTax is already an AppTextViewRegular, so the string can't just be called cartTax.

I'm deliberately not folding the seven near-identical if-blocks into a helper, even though the repetition invites it. That would change the structure and make the rename harder to review. It can come later as its own change. I'm also not renaming the views or touching which view shows which amount. Whether that pairing is intended is unclear and needs a look separately. Here it stays as it is.

Besides the declarations, the assignments in setData and every use in onCreate, one comment has to change. The comment above the setData call in onCreate lists the old names to explain why setData must run first, and it should refer to the new ones. The comment saying the f formatting keeps the "0.00" checks consistent still holds unchanged. The fields are public lateinit properties, so I also need to search the rest of the project for any other reference to the old names. Kotlin would reject a stale reference at compile time, but I'd rather find it before building.

The initialisation path doesn't change. setData is still the only place these fields are assigned, and it still assigns them only when an order is passed. Reading one when no order was passed still fails exactly as it does today. The toFloat NumberFormatException on a non-numeric value behaves as before too. The rename adds and removes no behaviour in either case.

A test should pin down that output is identical after the rename. For an order with non-zero shipping total, shipping tax, discount tax, discount total, total tax, total and cart tax, each of the seven view pairs should become visible. Each should show the correctly formatted value, with the symbol placed correctly for "left", "right" and an unrecognised position. For an order where a given amount formats to "0.00", that pair should keep its layout visibility. A useful extra case is distinct values for shipping total and shipping tax. That confirms each lands in the same view it landed in before.